Request classes pass the HTTP method to their base-class constructors as a bare integer literal `1`. A reader cannot tell that this means POST without checking Volley's constants. Replace the literal with the named Volley method constant across all request classes, without changing behaviour.

`RemoveParentMpsRequest` calls its `BaseRequest` super constructor with `1` as the method argument, next to the "removeParentMPS" URL. Many sibling request classes do the same thing, and they extend several different bases: `BaseRequest`, `UrlRequest`, `BaseApiRequest`, `TmsApiRequest`, `BaseScanRequest` and `BaseBusinessNetworking`. In Volley, `Request.Method.POST` is 1, so the literal means POST. Nothing says that at the call site, though, and a typo such as 0 would quietly turn the call into GET.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'm not adding a project-level constant or a default on the base classes, because Volley's own constant is the canonical name and each base keeps its current signature. The value is the same integer, so nothing changes at runtime. If any subclass already imports a different class named `Request`, the import will collide, and those files need a check. I'll also grep for other call sites that still pass `1`. A compile check is enough here. If I want a test, it should confirm these requests still go out as POST.